The home-screen callbacks still carry leftover naming and verbose code. The share-link callback's KDoc mentions "userData2" rather than the property it actually checks, and the error toast is built through a throwaway variable. Tidy this so the documentation matches the code and the callbacks read consistently.

ShareLinkCallback.onInvite opens the share dialog only when the user data, its recommend and its non-empty text are present. In every other case it shows the "获取分享链接错误" toast. Its KDoc refers to "userData2", which does not match the name used elsewhere, so a reader goes looking for a property that is probably not there. The else branch also assigns the Toast to a local only to call show on the next line. I am correcting the comment to say userData and chaining makeText(...).show() directly. Behaviour stays identical: same context, text and LENGTH_SHORT duration.

This is part of a wider tidy-up of the home package. The throwable handler there is renamed DataLoadErrorHandler so it no longer needs the util ErrorHandler imported under an alias, its logout2 call becomes logout, and its toast is chained the same way. ShareDialogFactory now builds a ShareDialog from userData's recommend. I still need to check the places that construct these classes. No test needs new assertions. A check that the error toast still appears when recommend's text is empty would pin the unchanged branch.